Tapping a book in the type book list should open that book and pass the tapped row's cover image along with it. The click handler is currently registered through an unclear adapter method and probably looks up a cover id the row does not use.

Right now the activity registers its click handler by calling `adapter?.z` with a lambda. That name is unclear, and the other screens also register through `z` rather than through `setOnItemClickListener` on `BaseQuickAdapter`. Inside the lambda it reads the `Book` from the lambda's adapter argument at position `i`. It then looks up `R.id.bookCover` inside the clicked row. The row layout probably identifies its cover view as `R.id.idUpperL0`, so that lookup likely returns null and `openBook` gets no cover image.

I'll switch to `setOnItemClickListener` and look up `idUpperL0`, matching the parallel `PrivateBookActivity` handler. I'll keep the lookup scoped to the clicked `view` rather than the activity. An activity-wide `findViewById` would just return the first matching view on screen, not the tapped row's. `MainEHActivity` is moving away from exactly that mistake.

Whether `idUpperL0` really exists in `AdapterTypeBook`'s row layout still needs a look. A test should pin down that tapping row i opens book i and hands over that row's own non-null cover `ImageView`.